AdLoadRunnable, which loads an interstitial ad, refers to the ad request and load callback through opaque types named g_2 and b_2 and calls a method named a(). That makes the class hard to read, and it does not line up with the public ads SDK types. It should be expressed in terms of the SDK's real request and interstitial callback types.

Right now the runnable holds a g_2 request and a b_2 callback. In run() it calls adLoadRequest.a() and passes the result, with the callback, to zzbmq.zza. Any IllegalStateException is reported through zzbup with the label "InterstitialAd.load". The names g_2 and b_2 are unclear. The calls and that label show what they really are: an AdRequest and an InterstitialAdLoadCallback. So I am retyping the fields, the constructor parameters and the locals in run() to those SDK classes. The request accessor becomes AdRequest.zza(). The control flow and the exception handling stay exactly the same.

I would rather use the SDK types directly than add a wrapper or keep the aliases. zzbmq.zza probably takes these types already, and a wrapper would only bring back the indirection I am removing. The constructor signature changes, so every caller that builds AdLoadRunnable with g_2/b_2 objects needs to be checked and updated in the same pass. The old g_2 and b_2 classes may become unused and should be looked at. A test should confirm that a runnable built with an AdRequest and an InterstitialAdLoadCallback compiles and hands the request's zza() result to the loader.